TabViewNode, the native tab view state, does not line up with the other tab view states. When its selected index is bound to state, nothing on the node itself turns each reported value into the selected index, so it does not follow the bound index the way TabItem and TabViewState are meant to. The file also still uses types and a flow-write form that no longer match the rest of the code base. The node should follow a bound selected index, store an empty message instead of a null one, and build against the current types.

Today the constructor resolves the tab view's selected index into a ColorToken and creates one MutableStateFlow seeded with an empty TypedValueMessage (flag 4095). It stores that flow as both selectedIndexState and selectedIndexFlow. A StaticValue is written once, with null replaced by an empty message. A StateValue launches a CallbackCoroutine in the scope, with kind 7 and the node as target. The static write goes through an odd two-argument `state.j(null, ...)` call, and it is unclear why it takes that form. The node then resolves the data token, builds the default and selected text styles into a u0.a2_2, and only then hands the data token to the host.

The missing part is a collector target. The other tab view states are getting a SelectedIndexHandler that wraps their selected-index flow. Its `handle` writes each value and turns null into the empty message. Its doc ties it to the collectors of SuspendDispatch kinds 23–25, and this node is meant to serve kind 24. Without a handler field, the bound path has nothing on the node to write through. So I give TabViewNode a public final `messageHandler` built over the same `state`. It then updates exactly the flow that getViewState and selectTab already use, because selectedIndexFlow is that same object. How the EffectCoroutine kind 7 launched here reaches SuspendDispatch kind 24 still needs a look on the dispatch side. That mapping probably lives there and not in this file.

Ordering matters. The handler has to be assigned before `df.c0_2.w(...)` launches the coroutine, because the collector can run as soon as it is scheduled and would read the field. I create it right after the flow, ahead of both branches. I do not add a second flow for the handler. Keeping one state object keeps the existing promise in the comments that getViewState and selectTab act on one state.

For the static branch I could route through `messageHandler.handle`, as TabItem does. I keep the explicit null-to-empty ternary instead and only switch it to `state.setValue(...)`. The result is the same stored value, a static null still never stores null, and the branch keeps saying in place what it guarantees.

The rest of the work is keeping the file in step with the renamed types. CallbackCoroutine becomes EffectCoroutine, still with kind 7. LocaleHolder now comes from `n`, matching TabViewState and TabItem. The input params returned by getSelectedIndex, getData_ and the indicator color become ZPInputParam instead of AppModel. The two text styles assigned to `tabStyle.j` and `tabStyle.l` are built as TextPropertyBindings rather than ShiftType. These swaps should not change behaviour, but every caller that builds a TabViewNode with a LocaleHolder has to pass the `n` one, and that needs checking. The host still receives the data token last, after both style fields are set.

A test should check several things. A static index stores its message, and a static null stores the empty 4095 message. A bound flow's emissions arrive in selectedIndexState through the handler, and a null emission becomes the empty message. `messageHandler.selectedIndex` is the same object as selectedIndexState and selectedIndexFlow, so a later selectTab and a later bound value overwrite each other in one place. Finally, bindToken is called only after both tab styles exist, including when the tab property is null and the styles are built from null inputs.